Editing a goal has three problems. If Save is pressed with an empty title, a toast appears, but the dialog closes anyway and everything typed into it is lost. If the database update fails, the goal in memory keeps the new title and content, so the list no longer matches what is stored. Deleting the last goal leaves a blank screen instead of the empty-list view. The edit dialog should stay open until a save succeeds. A failed save should leave the goal unchanged. Deleting the final goal should show the empty state again.

Right now the positive button listener is registered through AlertDialog.Builder.setPositiveButton. AlertDialog dismisses itself after any button listener registered that way runs. So the early return after the empty-title toast does nothing useful: the dialog closes and the user's input is gone. The same listener calls goalModel.setTitle and goalModel.setContent before the update, and nothing undoes them when updateById does not report success. The existing comment even says the object carries the edits whatever the result.

To keep the dialog open, I'll register the button with a null listener on the builder. After create() and show(), I'll fetch the real button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. That listener does not auto-dismiss, so dismissing becomes explicit. It already is on success, through this.dialog.dismiss(). The getButton call has to come after show(), because the button views probably don't exist before that. I'll keep the save logic in a DialogInterface.OnClickListener variable and have the view listener call it. That way the lambda body and its use of the dialog and which parameters barely change. The comment about the lambda's dialog parameter hiding the field still applies.

For a failed update, I'll save the old title and content before changing the model and restore them in an else branch. Another option is to build a copy and write only the copy. That needs a copy path on the model, which I'd have to check for first. Restoring the two fields is smaller. In the empty-title case, the return comes before anything is changed, so no restore is needed there.

On delete, once userGoalModels has been filtered, I'll check whether the list size is 0 and set binding.emptyListLayout to VISIBLE. I should look at where the layout is hidden on load to be sure the two cases are symmetric.

Tests should cover four things. An empty title keeps the dialog showing and the goal unchanged. A failed update leaves the title and content at their old values and keeps the dialog open. A successful save dismisses the dialog. Deleting the only goal shows the empty layout.